The view binding classes in app.ui do not agree on how they mark nullness. StubLayoutBinding uses @NonNullValue and @Nullable3. Sibling bindings use their own unclear markers, such as @hg0, @Wi0 and @NonNull2. Lint, Kotlin callers and IDE inspections do not recognise any of these, so none of them get usable null information from the bindings. The wanted outcome is that every binding in the package, StubLayoutBinding included, carries the standard AndroidX nullness annotations. The classes should not change in any other way.

Today StubLayoutBinding puts @NonNullValue on its three public fields (frameLayout, root, viewStub), on the private constructor's parameters, and on the return values and parameters of bind, both inflate overloads and getView. The parent argument of the three-argument inflate is marked @Nullable3. Whatever those annotations resolve to, tooling probably does not treat them as nullness contracts. The sibling bindings have the same problem with @hg0, @Wi0 and @NonNull2. The behaviour is fine as it is. The problem is that the contracts are invisible to callers.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to swap each marker one for one. I am not adding or removing any annotation, and I leave method bodies alone. The inflate-then-attach logic and the NullPointerException thrown from bind for a missing view stay exactly as they are. I could have kept the local annotation types and put meta-annotations on them, but that would keep the naming scattered across classes. Using the AndroidX types directly is simpler, and it matches what ConversationBinding2 already uses for @NonNull. One subtlety needs care: parent in inflate really is nullable, because the one-argument overload passes null, so it must become @Nullable and not @NonNull.

Other things have to change in the same sweep. MessageItemBinding, LoadingLayoutBinding, RecyclerLayoutBinding and ConversationBinding2 need the same treatment. In some of them, imports of the old markers such as Wi0 and hg0 become unused and should go. I still need to check whether anything else refers to NonNullValue or Nullable3 before those types could be deleted. For testing, a compile plus a lint pass should confirm the annotations resolve. A simple check that inflate with a null parent and attachToParent false still returns a binding whose getView is root would pin down that behaviour did not move.